When a buyer taps Make Payment on an unpaid order and the payment request fails, nothing happens. There is no message and no gateway page opens. The buyer should see an error toast so they know the payment didn't start and can try again.

The pay-response observer in the bottom sheet only acts when the response is non-null and carries a non-null "data" object. On a failed or auth-errored call, the view model's payWithSsl callbacks currently do nothing, so the observer never fires and the user sees silence. I'm having those callbacks post null, and the observer has to tell null apart from a response that merely lacks data. I'm putting the null check first and showing ToastUtils with R.string.error_occurred. A non-null response without "data" keeps being ignored as before. I'm not changing how a missing payment_gateway_url is handled; it still throws.

The test should point the API base at a dead address and confirm the payment. It should then assert the toast text "An error occurred, please try again" and that no activity was started. Finally it restores the base and continues with the normal gateway flow.